When a band is connected from the My JaldaNix screen, the screen acts as soon as the link comes up, before the band has been read. Checks such as whether it is a V2 band may see incomplete state. The screen should act only once the band is fully ready.

Right now the connect handler in `MyJaldaNixFragment` does all its work in `onConnectionEstablish`. It fetches `BluetoothLEService.getBleService()`, branches on `isJaldaNixV2()` and carries on from there. That callback probably fires when the GATT link is up. What the fragment relies on, like the band's version and its data, is only known after service discovery and the data read. The `onConnectedReady` override is empty, so nothing waits for that point. The body already takes the service from `getBleService()` and not from the callback's parameter, so the same body can run unchanged in `onConnectedReady`. `onConnectionEstablish` becomes the empty override.

Adding waits or polling inside the fragment would copy state the service already tracks. The callback interface already has a "ready" hook meant for this. For that hook to fire from the home screen, the handshake has to run there. So `MainActivity` needs to start `BluetoothLEService` and listen for GATT connected and services discovered, the way Onboarding does. It must also unregister in `onDestroy`. `StatusBarConnectFragment` moves to `onConnectedReady` the same way, using the static `BluetoothLEService` getters. A test should connect a band from home and check two things: the fragment's branch runs only after the band's data has been read, and the V2 check gives the right answer for a V2 band and for a non-V2 band.